Logging calls across the SDK pass bare numbers such as 16, 1024 and 65536 as the log level or category. Nobody can tell what those numbers mean without looking them up. The calls should use the named logger constants, so the code is readable and a mistyped mask is hard to slip in, with logging behaving exactly as before.

In this MggSigninRequest, buildUrl traces the URL built by the config manager under category 65536. processInputStream checks Log.isAllowed(16) before reading the body into bytes and tracing it, again under 65536. Other request classes do the same, and ConfigManager uses 1024 for its environment dump. The values themselves are fine; the problem is that they are literals. I'm swapping them for the named constants on Logger: REQUEST for 65536, VERBOSE for 16 and CONTROLLER for 1024. Each name has to carry the same value so filtering stays identical. That means importing Logger next to Log here even though the calls still go through Log.

I'm not adding per-class constants or wrapper helpers, because that would scatter the definitions again. The body must still be consumed only when verbose is allowed, so the guard stays exactly where it is. A test should check that each constant equals its old literal, and that the stream is left unread when verbose is off.